The `MediaFileManager` method `resolveRelativePath` has a misleading name. Its own comment says it renames each segment of a path that differs from the matching segment of a second path, and it does not resolve relative paths. Anyone reading the rename and restore code in `TTPod` is misled about what the call does. The method should be renamed to say what it does, with no change in behaviour.

In `TTPod`, two loops read "current|target" path pairs. When the two paths differ, they call `mediaFm.resolveRelativePath(currentPath, targetPath)` and compare `fileNames[1]` against `targetPath` to decide whether to rename the file or record a rename destination. The method comment in `MediaFileManager` says it renames each segment that differs from the matching segment of the second path, so "resolve relative path" misdescribes it. I'm renaming it to `renamePathSegments` in `MediaFileManager` and updating both call sites here. The signature, the `String[]` return and the callers' use of index 1 all stay the same.

This fits the wider naming cleanup: `FileHandler` becomes `EventHandler`, `menuNames` becomes `genreNames`, `Controller` becomes `ScrollList`, and so on. I still need to check for any other callers of the old name across the project so the build stays clean. Since there is no behavioural change, existing tests should pass unchanged. At most, a test could check that equal or null paths come back unchanged through the new name.